The drug list adapter in the encyclopedia section builds its rows from a holder class called `ListItemDrugAdapter$ViewHolder`. That class is an odd standalone type and is not defined next to the adapter. The adapter should define its own row holder, so each drug row shows the drug's name and the code is easy to follow and maintain.

Today `createViewHolder` returns `new ListItemDrugAdapter$ViewHolder(view)`. It is unclear what that dollar-named type is or whether it resolves cleanly. The row binding lives outside the adapter, so whoever reads `ListItemDrugAdapter` can't see how a drug row is filled. Sibling adapters in this package have the same pattern, and I'm giving them the same treatment: the class-name, category, category-string, vaccine-by-class and disease-letter adapters.

I'll add a static nested `ViewHolder` that implements `FactoryAdapter.ViewHolderFactory<ListItemDrug>`. It looks up `R.id.tv_list_text` once in its constructor, and `bind` sets it to `listItemDrug.name`, ignoring `position`. The row is a plain label with no adapter back-reference, so the holder needs no adapter argument and takes only the view. I need to import `TextView`. I should also check that the layout from `getLayoutId` really contains `tv_list_text`, or `findViewById` returns null. A test should inflate a row, bind a `ListItemDrug`, and assert the text equals its name.